Loyalty cards can be read but not saved. There is no way to send a card to the server when creating it with POST /fuel_card or updating it with PUT /fuel_card/{id}. The card model needs to produce the JSON request body those endpoints expect, so that users can add and edit their loyalty cards.

DNLoyaltyCard extends DNAbstractBaseModel and implements Parcelable. It holds loyaltyType, pin, number and comment, and it can be rebuilt from a Parcel, but nothing turns it into a request body. I'll override toJson, which the base model probably declares, rather than build the JSON where the request is sent. That way the POST and PUT paths share one field mapping. The server's key names differ from the Java fields: "loyalty_type", "pin", "card_number", "comment". The number field maps to "card_number" in particular, and that is easy to get wrong.

JSONObject.put throws a checked JSONException, so I catch it and print the stack trace to keep the signature free of throws. I still need to check how a null comment or pin serializes, because put with a null value probably drops the key rather than sending an explicit null. The calling code that issues the POST and PUT requests has to use this method. A test should assert the exact key names and values, including what happens when comment is null.